Critical-value pushes that reach the app as a file attachment, rather than as a custom message, never show up. The XML is fetched, but it does not end up in the push folder, so the critical values screen stays empty and staff miss an urgent lab result such as a dangerously low blood sugar. A pushed file should be stored in the push folder with its content intact. Its patient should then appear in the critical values list, the same as a custom-message push. This path should also be covered by the system-messages job tests so it cannot quietly break again.

When a push arrives as a file element, the message manager builds a name from "PUSH_", the current time in milliseconds and ".xml". It gets the push directory from StorageDirs.getPushDir() and joins the two with plain string concatenation: fileDir.getAbsolutePath() + path. getAbsolutePath() returns no trailing separator, so the file is written next to the push directory, not inside it. Its name is the directory's last segment glued to "PUSH_…". Anything that lists the push directory never sees it, which fits the empty critical values screen.

The fix itself is small: put a "/" between the directory path and the file name. Building the path with new File(fileDir, path) would also work and would hide the separator detail. The surrounding code already deals in string paths and passes filepath on as a string, though, so adding the separator keeps the edit to one expression. The null check on fileDir stays as it is.

The larger part of the work is in the test class, because it cannot send a file push today. Its send helper takes String varargs and wraps each one in a TIMCustomElem, so every message it builds is custom-only. I will change send to take TIMElem varargs and add a small custom(String) helper that makes the UTF-8 custom element. Then push(to, xml) becomes send("ANNETPUSH", to, custom(xml)). The monitor test that sends "SystemNotification" plus a JSON payload needs both pieces wrapped in custom(...). Nothing else about sending changes: the helper still logs in as the outside account and adds each element to one TIMMessage.

The new test logs in as the user and waits for IMConfig.loggedIn. It sends a TIMFileElem whose data is an AnnetPush XML with one patient, 李秀英, and a 血糖 critical value, then switches back to the user so the offline message is pulled. A related detail is that TestApp.login should reset IMConfig.loggedIn before it logs in. Otherwise a flag left from an earlier test in the same JVM lets waitFor pass at once, before this session has really logged in. That belongs in TestApp, not here, but the new test depends on it.

The test should pin three things. First, the push directory holds exactly one file afterwards, which is the direct check against the missing-separator bug. Second, that file's UTF-8 content contains the patient name, so the bytes really came from the file element. Third, PushCirticalValuesActivity started with pushType "AnnetPushCirticalValues" shows one row in lv_push_msg_list, which proves the saved file is what the screen reads.

One edge case is the exact count of one. It assumes the push directory starts empty for this test. If an earlier test in the run also writes push files there, the count breaks. Whether the test setup clears app storage between tests still needs a look. File names come from currentTimeMillis, so two writes in the same millisecond would collide, but with one push per test that should not come up.